The top-bar music play view has to keep implementing the player listener callbacks now that their names have changed. All its callbacks are no-ops, and it should stay that way. Until it is updated, it blocks the build alongside the other player-aware views.

This view overrides seven player callbacks with empty bodies: onBufferingUpdate, onStateEvent, onSourceStateEvent, onPlayingProgramChanged, onProgramPlay, onWaveLengthChanged and onRadioPlay. The listener it implements is probably being reworked to declare onVolumeChanged, onStatusChanged, onError, onProgramChanged, bindProgram, onPlayModeChanged and onProgramSelected instead. The sibling progress view is taking on the same set with the same parameter lists. Because every method carries @Override, the old names stop compiling. I rename each one in place and keep the signatures and the empty bodies. The methods stay final, the same as before.

Some new names fit their old parameters badly. onPlayModeChanged still takes waveLength, and onVolumeChanged takes a percent. I leave the parameter names as they are, since they have no effect here. Renaming them would only add noise. Nothing observable changes. The check that matters is that the project compiles and that each @Override resolves against the new interface. I should also confirm that no other caller still uses the old names on this class.